The image-publishing test checks nothing about the place row before the user picks an image. It should confirm that when no place is picked, the place label reads the 你在哪里 prompt and its clear icon stays hidden. A regression in that empty state would then be caught.

Right now the image test in PublishImageTest waits for main_iv_publish_image_add on the image page and clicks it straight away. It never looks at the place row. The text-publishing test is gaining the same check, so the image page should pin down the same behaviour. Before any place is chosen, main_tv_publish_location should show 你在哪里 and main_iv_publish_location_clear should not be shown.

I put the assertions right after the wait for the add button. At that point the page has laid out, and the image picker has not started yet. I test the clear icon with isShown rather than a visibility constant, because a parent being hidden should count as not shown too. That means adding imports for TextView and assertFalse. I look views up through the page view with the existing id helper, so this stays consistent with the rest of the test.